Adding or renaming a quality class from the dialogs runs the write body directly, as if it could never suspend. If the database call does suspend, the write may fail or never finish. These writes should run as real suspending work that the calling dialog coroutine waits for.

Today `insertQuality` and `updateQuality` build `InsertQualityClass` or `ClearQualityClass` with a null completion. They then call `invokeSuspend(Unit.INSTANCE)` on the caller's thread. This only works while the body never suspends. If the DAO call does suspend, `invokeSuspend` returns early and nothing is left to resume it, so the write is probably dropped or crashes. I move both writes out of the Java class into Kotlin suspend extensions with the same names in `app.quality`. Each one runs its lambda through `coroutineScope` inside the dialog's coroutine. I prefer this to launching in `viewModelScope`, because the caller then waits for the write and receives any exception. The `QualityClass` and `kotlin.Unit` imports become unused.

The same fix applies to the species writes and `updateWood`. The caller imports the new functions, and the dialog call sites probably need a look to confirm they run inside a coroutine. A test should check three things:
- an inserted or renamed class shows up in `state`;
- a DAO that really suspends still completes the write;
- a failure reaches the calling coroutine.